The lazy column content that renders the idle progress bar and the trailing description item calls those two composables in a way that probably no longer matches how `LifeInsuranceSynthesisComposables` exposes them. The screen should build and show both items as before, in both the idle and loaded states.

Right now, in the idle branch and at the end of the list, `LazyColumnContent` passes `LifeInsuranceSynthesisComposables.progressBarItem()` and `descriptionItem()` as the `content` argument of `scope.item`. That treats them as functions that return an item lambda. They are probably now plain lambda values, so calling them with `()` no longer fits. The synthesis view item in between already uses a different form: an item block that invokes the lambda with `this`, `currentComposer` and `0`.

I'll wrap both items the same way, with a `scope.item { … }` block that invokes the property directly, so all three items read alike. The alternative is to go back to function accessors in `LifeInsuranceSynthesisComposables`. That would mean changing the other object, and no other file changes here. The explicit-composer invoke form is unusual, but it matches the existing synthesis item. Item order should not change: the progress bar, or the header and then the support rows, first, then the synthesis view, and the description last. A test should check that the progress bar appears only in `Idle`, and that the description stays the final item in both states.